The query path that loads a single workout row still fills the old Workout fields: startDateTime, endDateTime, tz, heartAvg, spo2Avg, pause and info, and it parses the JSON column with JsonCodec.parseWorkoutDetails. The Workout model and the codec now expose start and end time, source, average and maximum heart rate, pause time and summary stats. This loader needs to populate those, so that a workout fetched this way arrives fully filled in and matches the model the rest of the app reads.

In this branch of DispatchFunction2 the code builds a Workout from prepare5 when there is a row. It copies each column into a field by hand: two longs for the time bounds, ints for tz, type, heartAvg, spo2Avg, duration, steps, calories and pause, a double for distance, and a nullable string for the details JSON, which goes through JsonCodec.parseWorkoutDetails. Those names no longer line up with what Workout and JsonCodec offer. This file is probably the stale side, and it probably does not even compile against the current model.

I'll keep every column index and every getter and cast exactly as they are and only retarget the assignments. That means startTime and endTime for the two longs, source for the int that used to be tz, and avgHeartRate and maxHeartRate for the two columns that used to be heartAvg and spo2Avg. Pause goes to pauseTime, and the JSON string goes to stats through JsonCodec.parseWorkoutSummary, with the same null check. One point needs checking against the table definition. Column 20 going from tz to source and column 23 going from spo2Avg to maxHeartRate are changes of meaning, not just renames, so I need to confirm the stored columns really hold those values in that order. The in-code comment points to case 10, which parses info differently. That branch probably reads the same entity and needs the same look, and I'll update the comment to name the new parser.

A test should insert a workout with distinct values in every column, including a null and a non-null stats JSON. It should load the workout through this path and check that each field comes back from the intended column, especially source and maxHeartRate. It should also check that a missing row still returns null.